The activity list screen can crash in two ways. One is when the server sends back something that is not valid JSON. The other is when a network response, success or error, arrives after the fragment has left its activity. A bad answer or a late reply should be handled quietly, the same way as a failed request, and should not bring the app down.

In the OkGo StringCallback, onSuccess logs the body and calls gson.fromJson on it straight away. It then reads res.getCode(). A body that is not valid JSON makes Gson throw JsonSyntaxException, which escapes the callback. A parse that yields null would throw a NullPointerException on getCode. Both callbacks also run after the request finishes no matter what state the fragment is in. If the user has navigated away, getActivity() is null, and any later use of the activity or its context can crash. That is probably where the Toast and dialog handling go.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a null result as code -1. That way it falls through the existing non-zero branch and I don't need a separate error path. Cancelling the request on destroy would be the other choice, but it needs lifecycle wiring. An early return when getActivity() is null in both onSuccess and onError is smaller and covers the late-reply case. Tests should feed in malformed JSON and a detached fragment.